Every network call in the app has its own hard-coded server address. The addresses differ between screens, so requests go to different hosts. All requests should go to one configurable server address, with a sensible default when none has been saved.

Right now MyPreferences.getServerUrl() returns null if no URL has been stored, and the comment in setServerUrl documents that. Callers across the app ignore this setting. Each one builds its own literal address, and those addresses disagree with each other on host and path prefix. I want every request to be built from the configured server URL plus a path suffix, so the preference getter must never hand back null. Otherwise the concatenation yields a string starting with "null". Making the stored value the only source, with the default supplied at the getter, is simpler than adding null checks at each call site.

In this file I import Constants, use Constants.SERVER_URL as the getString default, and update the setter comment to match. Elsewhere, each caller switches to MyApplication.getInstance().getServerUrl() plus a Constants path. That application-level wrapper probably delegates here, but I still need to check it. ModifyPwd and MailRegisterActivity now build their URLs in instance-field initializers, so MyApplication must already be initialized when those classes are constructed. A test should confirm that a fresh preferences file returns Constants.SERVER_URL and that a stored value overrides it.